The fake download screen in BliskoActivity starts a background thread that runs two progress-bar loops. That thread keeps running after the user leaves the screen, and it keeps posting UI updates to an activity that has been destroyed. The counter it shares with the UI thread is also reset from the UI side while the worker is still using it, so the second phase can misbehave. Progress should stop cleanly when the activity goes away, and the counter should behave predictably across both phases, as the same fix does in OstatniActivity.

Right now the click handler on BliskoButton starts an anonymous `new Thread(runnable_Blisko)` and keeps no reference to it, so nothing can stop it. The runnable sleeps, then increments BliskoProgressStatus up to 100 while posting updates through BliskoHandler. It then posts a runnable that resets the counter to 0 and changes the text, sleeps, and loops to 100 a second time. The reset happens on the main thread whenever that post runs, so it races with the worker's second loop. The field is a plain int, so the worker may never see the write. The worker might start the second loop while the counter is still 100 and skip it, or it might get reset partway through.

To fix this I keep the thread in a field and interrupt it from onDestroy, with a null check because the button may never have been pressed. Both loops also check `!Thread.currentThread().isInterrupted()`. SystemClock.sleep swallows interrupts and restores the flag, so that check is where the loop actually exits. I prefer interruption to a custom boolean flag because it matches what OstatniActivity gets. I move the reset onto the worker itself, after the sleep and before the second loop, and make the field volatile so UI reads stay coherent. The posted runnable now only sets the text.

Edge cases: an interrupt during an initial sleep still waits out that sleep. Anything after the loops in the runnable probably still runs and posts once, so it needs a look to confirm it is harmless after destroy. A test should cover three things: the second phase always counts from 0 to 100, the thread ends soon after onDestroy, and destroying the activity before any click does not crash.